The members injector for the assistant input screen declares provider fields for the base-activity dependencies and for the Q&A model and tracker, but nothing appears to fill them, so the screen cannot be injected: there is no way to hand it its providers. It should be constructible from those providers, as the other activity injectors now are, so that onCreate sees bus, uiUtils, qnaModel and qnaTracker set.

AssistantInputActivity_MembersInjector holds twelve private Provider fields: the ten base-activity ones (bus, dateUtils, uiUtils, debugUtils, loginCore, ownersLoaderCore, simpleDataModel, accountModel, screenTracker, networkExecutor) and qnaModelProvider and qnaTrackerProvider. As far as I can tell, nothing assigns them, so injectMembers would call get() on null providers. The sibling injectors for AssistantAnswersActivity, AccountsActivity, SearchActivity, SelectAnalyticsViewActivity and SelectDateRangeActivity are each getting a public constructor that takes every provider and stores it. I'll do the same here rather than use setters or a static factory, so that all injectors are built one way and the fields are set once at construction.

Parameter order needs care because it differs between classes. AccountsActivity takes its base providers in a different order, and AssistantAnswersActivity puts its own providers first. For this class I'll put the ten base providers first, in the same order SearchActivity uses, then qnaModel and qnaTracker. That matches the documented injection order, where base fields go in before qnaModel and qnaTracker. Whatever code builds this injector probably still needs a look, so that its arguments line up with this order. A test should build the injector with a distinct mock provider for each slot, run injectMembers, and check that each field on the activity gets its own provider's value. This catches swapped arguments of the same type.